The Harmony page has no test for the case where the hub reports no activities. Such a page should tell the user so, with a "no activities" title and subtitle. If nothing pins this down, a user could be shown an empty or broken page and the regression would go unnoticed. A test is wanted that checks the hint appears.

The Harmony tests in HarmonyActivityTest only cover hubs that have activities, such as starting one at the gateway or reopening the page. A hub whose avActivities map is empty has no coverage. I'd like that state pinned down, since an empty list is an easy place for the page to render nothing at all. I'm only adding a test. The app code probably already shows the empty-state strings, and I still need to confirm that harmony_no_activities_title and harmony_no_activities_subtitle exist in the resources.

The new test follows the existing pattern. It builds a GenericDevice with value "-1" and an empty avActivities map, opens the tab with the device as a LOGITECH_HARMONY_AV, and clicks the "Harmony" tile. It then takes the view of the shown HarmonyAvDetailsFragment. Both strings are checked with KnownUserApp.shownWithText, using text looked up from resources rather than hard-coded. The finally block dismisses any dialog and shuts the gateway down, the same as the other tests.